The "no permission" case in the cinemas tests proves little. The simulated device reports no location (0, 0, no city), so the alphabetical list would pass even if the app read the location without permission. Location state also leaks between simulated launches. The test should show that a denied permission alone keeps the list in default order.

Right now the second half of the CinemasTest scenario opens the app with the permission refused and a zero location and empty city. It then expects "[Barra Cine, Cinema Paulista, Cinema Tatuapé]". With nothing to sort by, the app would produce that order whether or not it honours the refused permission. StartTest resets the DadosGeolocalizacao statics in its own @Before. Other tests probably inherit whatever location and permission grant an earlier launch left behind, and that setup does not cover them.

I am moving that reset into Dispositivo.abreApp, so every simulated launch starts like a fresh process. It clears the latitude, longitude and city and explicitly denies ACCESS_FINE_LOCATION before deciding whether to grant it. StartTest's @Before then only clears the special rooms and sets up the webservice. With that in place, the cinemas test can pass a real São Paulo position while refusing permission. The unchanged alphabetical assertion then pins down that a location the device knows about is ignored without permission. The FilmeTest additions still need checking against the reset behaviour.